When a user's red-envelope balance reaches the full 100 on the red tab, the "恭喜集满100元" notice pops up immediately, before they have even withdrawn, and they must dismiss it just to reach the withdraw button. It should appear only after the full amount has actually been withdrawn while the period is still running. Dismissing it with "知道了" should take the user to the welfare page. Any later tap on the red tab should refresh the red info and land on the welfare page, with the welfare tab checked and no repeat notice.

Right now the red page probably decides to show the "恭喜集满100元" notice from the balance alone: once `red` reaches 100, opening the tab brings it up. The existing fragment test relies on this. It sets `red.red = 100.0` and expects the notice, and the full-withdraw test has to tap "知道了" before it can reach `tvWithdraw`. That order is backwards. A user with a full balance is shown a congratulation on top of the action they still have to take. The notice belongs to the state after the full amount has been taken, which the backend stub already models with `fullTaken`.

I want the fragment to key the notice off the "full taken" state in the `red/info` response instead of the balance. The flow then becomes: a full balance shows no notice, the user withdraws through "选择提现方式", "支付宝" and "立即绑定" and sees "提现成功", and the balance drops to zero. I could have hidden the notice with a local flag after a successful withdraw. That would not survive leaving the tab and coming back, and it would drift from the server. Reading the server flag on each info load keeps the red tab honest across visits. On dismissal, the page has to ask the main activity to switch to the welfare tab rather than replace its own content, so that `tab_welfare` ends up checked and `TakeWelfareFragment` is the visible fragment.

The edge case is a later red-tab tap. The info is still fetched, since the test waits for another `red/info` request, but the notice must not show again. The page should go straight to welfare. That probably needs some memory that the notice was acknowledged, either on the server side or in a place that outlives the fragment. Which one is right still needs a look at how the red page and the activity share state. The fragment test's setup has to change to set `fullTaken` instead of a full balance. The withdraw test loses its "知道了" tap because nothing blocks the button any more.

The new activity-level test should pin down several things. Right after entering the red tab with a 100 balance, the red fragment is visible and no notice is shown. The full withdraw brings `red.red` to 0.0. Leaving the tab and returning shows the notice, and "知道了" lands on `TakeWelfareFragment`. A further red-tab click triggers at least one more `red/info` load, yet the welfare fragment stays visible with `tab_welfare` checked and no notice.